The device function adapter no longer compiles. The shared device helpers and base item types it calls have moved to a different API shape, and the other device widgets have already been brought in line. Update this adapter so the device function list builds and binds its items the same way as before.

Right now DeviceFunctionAdapter imports adapter.BaseItemBinder and calls DeviceFunctionUtils.bindFunItem with the content first and a named reload = true. It also reads the column through area?.getColumnBean(). The neighbouring files now import adapter.BaseItemAdapter under the alias BaseItemBinder and call receiver-style helpers such as content.bindDevice and it.bindHeaderClick. The helper-object imports here are probably stale for the same reason. I'll follow that pattern. Aliasing the base class lets the class header `: BaseItemBinder()` stay untouched. The call becomes content.bindFunItem(targetView, requestOptions, columnInfo, true, bindingAdapter, position). I'm passing the flag positionally because I'm not sure the new declaration keeps the reload parameter name. That still needs a look.

The column lookup switches to the property form, area?.columnBean. The fallback to SimpleColumnBean(0, "设备") when there is no tab info stays the same, so the comment about DeviceMainHeader still holds. Argument order is the main risk. I need to confirm against the new bindFunItem signature that the boolean still sits between columnInfo and bindingAdapter. A quick test should check that binding with a null tabInfo still uses column 0 "设备" and that reload stays true.